Presenters set their request type with bare integers such as 126 for saving file info. Nobody can tell which endpoint a number means, and duplicates or typos slip through. Each presenter should name its request type from one shared, readable set of request codes.

Today SaveFileInfoPresenterImpl assigns reqType = 126 in its constructor, before the save request starts. The base class probably uses reqType to route the request or match its response. The same pattern runs through the other presenters, with 151, 127, 150, 142, 92, 20, 88, 71, 157, 73, 84, 119 and 16 for the eTMF, PD, menu, habit, PIN, policy, auto, SDV and site-list requests. The numbers tell a reader nothing, and two presenters could quietly share one by mistake.

I'll point each presenter at a named constant in com.quavebex.trialops.common.HostType, such as HostType.SAVE_FILE_INFO here, and import that class. Keeping a plain int constant leaves reqType's type and the base class untouched, where an enum would ripple into every consumer. Each constant must hold exactly the old value. A test should assert that reqType is still 126 for this presenter, and likewise for the others. I also need to check for any remaining literal reqType assignments.